Tests that open a section from the dashboard's navigation drawer each do it their own way. One test climbs from the matching text to its nearest clickable parent. Another clicks the immediate parent. A third searches the drawer with findViewsWithText and clicks the first hit's parent. The copies drift apart, and some of them assume a row layout that may not hold. We want one dependable way for any test to open a named drawer section, such as "Activities" or "Fast checkin", and have every test use it.

Right now this test class carries its own recursive find helper. It walks the drawer's list view, menu_dashboard_list_view, looking for a TextView whose text equals the name. activitiesList then walks up parents until it reaches a clickable one. fastCheckinOpensFromDrawer does not do that walk; it just clicks the direct parent. TimelineMessagesTest does something else again. It first calls AppLauncher.find(dash, "Activities"), then collects views with findViewsWithText and clicks the parent of the first result. Three variants of one gesture is the problem. Clicking the bare parent only works while the row layout keeps the text exactly one level below the clickable view.

I'll put a single openSection(Activity, String) on AppLauncher. It first calls AppLauncher.find(dashboard, name), so the drawer content is present before we search. It then uses findViewsWithText on the drawer's list view. Because that flag matches substrings case-insensitively, it filters for an exact contentEquals match. That matters if one section name ever sits inside another. Finally it climbs to the nearest clickable ancestor and clicks it. I prefer the climb over clicking the parent because it tolerates extra wrappers in the row. The cast to TextView assumes findViewsWithText returns only text views here, which probably holds for this drawer. If nothing matches, orElseThrow fails loudly instead of clicking the wrong view.

With that in place, the local find helper and the ViewGroup import come out of this class, and both call sites use openSection. TimelineMessagesTest also switches over. The existing tests already pin the behaviour. Fast checkin must still start ActivityCrudActivity with tipoGestion shown, and the Activities section must still open.